ItemAdapter reaches its dependencies through a home-grown container (ContainerComponent, ContainerRegistry, ContainerApp) rather than the Koin library's own component API. It should resolve through Koin's standard global context, like the other adapters and dialogs, so the whole app shares one dependency setup.

Right now ItemAdapter implements ContainerComponent, and its getKoin returns a DependencyContainer. It reads ContainerRegistry.app and throws IllegalStateException with "KoinApplication has not been started" when that is null, otherwise it returns the app's container field. The names already point at Koin, but the types are our own wrappers. ProductAdapter, CartAdapter, TermsActivity, BlockedAccountDialog and OrderStatusAdapter are all moving to org.koin.core, so this adapter has to follow or it ends up out of step with them.

I'll make the class implement KoinComponent and have getKoin return Koin. It fetches the KoinApplication from GlobalContext.INSTANCE.getKoinApplicationOrNull() and returns getKoin() on it. The null check and the same exception message stay, so callers still fail early when Koin isn't started. I'm using getKoinApplicationOrNull rather than a throwing getter so that message stays exactly as it is. Anything in this file that reads the old container fields still needs checking. A test should confirm that getKoin throws before Koin starts and returns the global Koin instance after it starts.